Exporting class rosters fails for any class whose name contains a slash, such as "Math 7/8" or "Period 1/2". No roster file appears for that class. Whether exporting only the current class or every visible class, each class should get its own roster file in the Rosters folder, whatever characters its name holds.

Both roster export paths in ManageStudentList build the output name as "Teacher_Aide-" plus the class name plus ".txt" under IPS_SharedFolder/Rosters. This happens in the "current" branch for classNames[currentClass] and in the loop over visibleClasses for classNames[x]. The only cleanup turns the stored "*!" back into a comma. A "/" passes through untouched, so File reads it as a path separator and points into a subfolder that probably doesn't exist. The FileWriter then throws and that class is skipped by the surrounding try.

I'll replace "/" with "-" after the comma restore, in both places, so the two paths keep naming files the same way. Ideally one helper would build the name, but the naming expression is just one line in each branch, so I'll keep the edit small. I'm not stripping other characters, since slash is the one a file name can never hold. A test should export a class named with a slash, in both modes, and check that the file lands directly in Rosters with "-" where the slash was. Commas from "*!" should still come back as before.